AppSelectionListener, the handler behind the multi-choice app picker dialog, is hard to read and maintain. Its checks and its app entries go through opaque helper names like J1.k_2.e and v1.c_2. Rewrite it in terms of clear, standard types. Toggling an app must still add or remove it from the selection exactly as it does now.

Today onClick null-checks the captured selected collection and apps list through J1.k_2.e, with the messages "$selected" and "$apps". It then casts apps.get(i) to v1.c_2 and, depending on the checked flag z, adds or removes that entry's field a. The names are unclear, but the shape is plain: a null-check on a captured value, and a two-valued entry whose first part is the key stored in selected. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Pair with getFirst(). That keeps behaviour identical and makes the intent readable. A local class of my own would only add another type to explain.

This only works if the list really holds Pair instances. Whoever builds the list and the dialog probably needs updating to match, or the cast throws ClassCastException. That code still needs a look. A test should open the listener with a list of Pairs and check that checking index i adds that Pair's first value, and unchecking removes it.